In the induction list, two things misbehave. When the visibility status is "2", the training time on a row can stay hidden even though it should be shown in that mode. Tapping "New Joiner" also fails to fully reset the back stack when it opens the staff list. Both should behave as intended.

In onBindViewHolder, when NewTrainingActivity.visibilitystatus equals "2", the adapter goes on to branch on row labels such as "Modules", but it never makes view.trainingTime visible. A RecyclerView reuses holders, so a row that was hidden earlier, or hidden by default in the layout, keeps its hidden state. I set trainingTime to VISIBLE at the top of the "2" branch so every row in that mode shows it, whatever the per-label logic below does. I should check whether the other status branches explicitly hide it. If they don't, recycled rows could show stale visibility the other way.

The "New Joiner" path calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only CLEAR_TASK is kept. Changing the second call to addFlags keeps both flags. CLEAR_TASK on its own probably does little without NEW_TASK, so that combination still needs a look. A test should check that trainingTime is visible for status "2" rows and that the launched intent carries both flags.